In the personal center web view, a subresource or sub-frame whose URL contains a malformed percent sequence, such as a trailing "%", can break the load-error handling. Decoding that URL fails, so the check that decides whether to show the error tips goes wrong. Such URLs should be compared as they are. Only a failure of the main page URL should show the tips.

PersonalCenterDialog's WebViewClient handles two callbacks, onReceivedError and onReceivedHttpError. In each, it URL-decodes the failing address with URLDecoder.decode and shows the tips only if the raw or the decoded form equals mUrl. The try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for an incomplete or invalid escape like "100%", so that exception escapes the callback. I widen both catches to take IllegalArgumentException as well. decode then stays empty and the comparison falls back to the raw URL, which is the "compare as it is" behaviour I want. I prefer this to hand-validating escapes before decoding: it keeps the existing logic, touches only the catch clause, and covers both callbacks the same way. An undecodable URL can still match mUrl by its raw form, so a malformed main URL would still show the tips.

The existing test onlyAnErrorOnTheMainUrlShowsTips should pin this down. Before the real main-URL error, I feed both callbacks URL + "/100%". onReceivedError gets it as a string. onReceivedHttpError gets it through an anonymous WebResourceRequest that is not for the main frame and a 404 WebResourceResponse. The test then asserts the tips stay GONE, and it still checks that an error on URL itself makes them VISIBLE.